The phone-number field on the beneficiary screen can crash or misbehave when the input doesn't have the expected shape. One example is a 9-character value that already contains spaces or non-digits. Another is an 11-character value with no spaces, such as pasted digits. The field should reformat only when formatting actually applies, and otherwise leave the user's text and cursor alone.

The listener switches on the current length. At 9 characters it runs a regex that groups the digits as 2-3-2-rest, calls setText, and then always calls setSelection(12). At 11 characters it strips spaces, calls setText, and always calls setSelection(8). Both branches assume the transformation did something. If the 9-character text doesn't match the pattern, for example "61 234 56", the replace returns the same 9 characters and setSelection(12) points past the end, which should throw. If an 11-character text has no spaces, the cursor jumps to position 8 for no reason. In both cases setText with identical content probably re-enters the listener for nothing.

My fix is to compare the result with currentText and only call setText and setSelection when it differs. I'll also place the cursor at the result's length instead of the hardcoded 12 or 8. Those numbers match the expected outputs, but deriving the position avoids repeating an assumption. Tests should cover a matching 9-digit input giving "61 234 56 78" with the cursor at the end. They should also cover a non-matching 9-character input that stays unchanged without crashing, and an 11-digit input with no spaces that keeps the user's cursor.